In the shop orders list, opening an order's details starts the details screen without the order, so it has nothing to show. Scrolling to the end also fires one more page request beyond the last page. Details should show the tapped order, and paging should stop at the last page.

The details button's click handler builds an Intent for UserCenterOrderDetailsActivity and starts it with no extras. That screen probably reads the order from a "class" extra, as the route, hotel and ticket detail screens do. So I will put the mallOrder the row was built from into the Intent under "class", cast to Serializable. The handler probably closes over that order, so it points to the tapped row and not to a position in a list that a filter may have changed. I still need to check that MallOrder really is Serializable.

In the load-more path, page is advanced before the request. The current check, page > m_pageCount, lets a call through when page equals m_pageCount, so it asks for a page that does not exist. Changing it to >= ends loading at the last page. The size check on mData and mDataTwo that comes before it stays as it is. The route, hotel and ticket fragments get the same bound fix. Tests should check that tapping details puts the tapped order in the Intent, and that onLoad on the last page only calls loadComplete and sends no request.